SensorManager is no longer a generic type, so the pillbar view model no longer compiles. It still resolves the sensor manager through its star-projected generic form. The view model needs to resolve and hold it as the plain type again so the module builds and auto-tracking keeps working.

In M3ePillbarViewModel's init, the sensor manager is resolved from the scope held in scopeHolder if one exists, and from koin's root scope otherwise. Both lookups and the local's declared type use the star-projected form SensorManager<*>. Since the class now takes no type parameter, that form is a compile error. The fix is to name the plain SensorManager everywhere: in the declared type, in the nullable scoped get, and in the root-scope get. The koin key stays SensorManager::class, so the binding that is looked up does not change.

The behaviour stays as it was. The root lookup is still not wrapped in a try, unlike the camera manager lookup, so a missing binding still throws out of init. I'm not adding handling here because that is a separate question. I should probably check any remaining uses of sensorManager further down, in the connect and disconnect merge. A test should confirm the view model still picks up the scoped instance first and falls back to root.